Blurred images with different blur settings currently collide in Glide's caches. Every BlurTransformation is considered equal, shares one hash code, and writes the same disk cache key whatever its radius or sampleSize. So a strong blur can be served where a light one was requested, or the reverse. Each distinct radius and sampleSize combination should cache separately.

Right now BlurTransformation.equals returns true for any other BlurTransformation, and hashCode returns the constant -1101041951. updateDiskCacheKey only feeds KEY_BYTES into the digest, and the javadoc on the charset says as much. Glide keys both its memory and disk caches off these, so the configured radius and sampleSize never reach the key. Two transformations with different parameters look identical, and whichever result is cached first gets reused for both. That is the bug.

I want to keep KEY_BYTES as the first thing digested so the prefix is unchanged, then append radius and sampleSize. I'll write them as two ints through an 8-byte ByteBuffer, which gives a fixed-width encoding so different pairs can't run together into the same bytes. equals compares both fields. hashCode folds them into the old constant with the usual 31-multiplier, which keeps it consistent with equals. Existing disk entries will stop matching, and the javadoc needs to say the key now includes the parameters. A test should check three things: equal parameters give equal objects, equal hashes and equal digests; a different radius changes both equality and digest; a different sampleSize does the same.